The QR detector class cannot be compiled against the libraries the app actually depends on. It imports its point, bit-matrix, result, failure and sampling types from short package names (barcode, barcodecommon, barcodedetect) that the project's dependencies do not provide, and a few neighbouring helper classes have the same problem with Kotlin runtime types. The detector should build against the ZXing library's own types and report failure with ZXing's not-found exception. That way callers can hand its result and errors straight to the rest of the ZXing pipeline, and the app builds again.

Right now QrDetector takes a BitMatrix and builds a helper from barcodedetect.Binarizer, whose detect() supplies the initial corner points. The detector then reorders and orients those points, estimates the fourth corner, moves the corners inward to module centres, counts transitions to work out the grid dimensions, and samples the grid through barcodecommon.PerspectiveTransform. It wraps the sampled matrix and corners in a DetectionResult and signals failure with DetectionFailure.getInstance(). None of these package names match the ZXing artifacts the rest of the code expects, so the class does not resolve. The fix is to point every type at its ZXing counterpart.

The mapping is mostly one-to-one. Point becomes com.google.zxing.ResultPoint, which has the same (x, y) float constructor and getX/getY accessors that extendPoint, offsetPoint and the corner arithmetic rely on. BitMatrix moves to com.google.zxing.common, DetectionResult becomes DetectorResult with the same (matrix, points) shape, and DetectionFailure becomes NotFoundException, obtained through getNotFoundInstance(). The sampling call goes through GridSampler.getInstance().sampleGrid, keeping the dimX and dimY arguments and the half-module source and destination coordinates. I need to check that the argument order matches ZXing's two-dimension overload. The corner finder becomes WhiteRectangleDetector, which plays the same role as the old Binarizer: it takes the image and returns corner points from detect().

I could keep thin local wrapper classes under the old names and forward them to ZXing. That would only hide the mismatch and add a layer that the rest of the app would still have to convert. Using the library types directly means callers can pass the DetectorResult and ResultPoints into ZXing decoders without translating them. So I rename the types in place and leave the geometry untouched: the transition counting, the (n+1)<<2 probe shifts, the even rounding of the alignment dimensions and the swap of points 2 and 3 in orderPoints all stay as they are.

One behavioural edge changes the public surface. WhiteRectangleDetector's constructor can itself throw NotFoundException, so QrDetector's constructor has to declare it too. Any caller that builds a detector must now handle the exception at construction time as well as from detect(). The existing null check after estimateFourthCorner still turns "neither candidate inside the image" into a failure, now a NotFoundException. The comments that mention DetectionFailure and the Javadoc links in detect() need to name the new types. detect() still indexes only 0 through 3 of the returned array, so the assumption that the corner finder yields at least four points carries over and is worth confirming for the ZXing detector.

The same problem shows up elsewhere. The range helpers import IntIterator and DefaultConstructorMarker from short packages and use IntProgression with no import at all, and the view extension imports Intrinsics from a short package; these should come from kotlin.collections, kotlin.jvm.internal and kotlin.ranges. I fix those alongside, and callers of QrDetector probably need a look to update their catch clauses and result types.

For tests, I want one that feeds a synthetic BitMatrix with a clear square code and checks that detect() returns a DetectorResult with four corners and a sampled matrix of the expected dimensions. A second should check that an empty or tiny image raises NotFoundException, whether from the constructor or from detect(). A third should confirm that a case where estimateFourthCorner finds no in-image candidate surfaces as NotFoundException rather than a null pointer. Finally, the whole module simply compiling against the declared dependencies is the first thing to verify.